The authentication class is spelled SharedPreferencesAuthenticationManger, with "Manager" missing an "a". The misspelling runs through the tests: ChildrenTest, CareLogsTest, HomeFragmentTest, TreeOfLifeFragmentTest, DevelopmentTestTest, GameTabTest, SubscriptionFragmentTest and probably more. It makes the class hard to find by search and looks careless. It also invites new code to copy the wrong spelling or fail to compile when someone types the correct one. The class should carry the correctly spelled name, SharedPreferencesAuthenticationManager, everywhere, and every caller should use that name. Behaviour must not change.

Right now the tests reach the auth layer through com.talvotra.app.authentication.SharedPreferencesAuthenticationManger. In ChildrenTest they build it from a Context or activity for three things: reading getToken() to construct BabyApi, setting a Bearer Authorization header on a raw HttpURLConnection, and checking isAuthenticated() after the profile exit button signs the user out. The other test classes do much the same to get tokens for BabyEventApi, TreeOfLifeApi, BabyTestApi and BabyGameApi, and SubscriptionFragmentTest uses the token as a map key. The only problem is the name.

I could add a correctly named subclass or alias and leave the old one in place. That would leave two names for the same thing, and the typo would stay discoverable. So I rename the class itself and update every reference in one pass. The class file and its production callers also need the rename, and I should check the rest of the project for the old spelling, including any string or reflection use, so nothing is left behind. Since only the type name changes, the constructor arguments and method calls stay as they are. getToken(), isAuthenticated() and the Context-based constructor keep the same signatures. In ChildrenTest that covers the import, the exit-flow assertion, the service setup in start, and the header in get.

No new test is needed. The existing suites pin the behaviour: ChildrenTest checks that sign-out clears authentication, and the others rely on a valid token to create babies and call the APIs. If they compile and pass after the rename, the class still stores and returns the token as before. A final search for "Manger" should come back empty.